When a background operation fails, the failure notification is built with a pending intent that has no intent at all. On some Android versions this can crash or misbehave. The failure notification should post reliably, and tapping it should simply open nothing.

In CatchFailureCallback, when the result is null or false, I build a Notification and pass a PendingIntent into setLatestEventInfo. Today that PendingIntent comes from PendingIntent.getActivity with request code 0 and a null Intent. Creating a PendingIntent from a null intent is probably not supported by the platform and can throw, which would take down the very path meant to report a failure. Its behaviour on tap is also unclear.

The smallest fix is to pass an empty new Intent() instead of null. That keeps request code 0, flags 0, and the fixed notification id 1, so each new failure still replaces the previous notification. I'm not pointing it at a real activity, because the goal is only that tapping does nothing harmful. That means I need the android.content.Intent import and an updated comment. A test should check that a false or null result posts the notification without throwing and that its content intent is not null.